The +1 authorization callback still reads awkwardly: its result parameter has a meaningless generic name, and the error log call carries a redundant cast. This is part of a wider cleanup of the +1 client code, aimed at making it clearer to maintain without changing behavior.

In AuthorizationCallback, onResult takes a parameter named obj. It clears owner.authException, asks the session to refresh account status, and passes obj on to the wrapped callback when there is one. In the error path, L.error is called with e cast to Throwable. That cast adds nothing for a value that is apparently already an exception, since the same e goes straight into callback.onError. I am renaming obj to result, which matches the rename in PlusOneAccountState.onResult, and dropping the cast.

Both are purely cosmetic. The order of clearing authException and then refreshing stays the same, along with its comment, so a later authorize call still waits for the new status. The null check on callback and the log message text are also unchanged. Still, I should confirm that the L.error overload chosen without the cast is the Throwable one and not a varargs or Object form. A test should pin down that a result is forwarded unchanged and that an error is both logged and passed to onError.